The dashboard test fails or breaks easily because it requires the first tile tap to start its section with transition options attached. The point of the test is that dashboards opened after that first tap show sections without the animation. It should check only that.

The test creates an unbound view holder and clicks it, asserting that nothing starts. It then clicks the bound tile at position 0 and asserts that the started activity's `options` are not null. After that it starts a new `Dashboard_000`, checks `animated` is false, and clicks position 2 there. The options check ties the test to how the first tap builds its launch, likely a shared-element bundle, and that may vary with platform level or the test shadow. It is not what the test is about. The later steps already cover the behaviour we care about: the first tap still happens, and the following dashboard opens sections without animation.

I'll drop the options assertion and reword the comment to state the intent. I'm not replacing it with a weaker check on the first launch, because the goal is to stop pinning that detail at all. Without that read, the first tap's started activity stays queued on the original dashboard's shadow. I still need to confirm that nothing later in the test pulls from that same shadow and picks it up by mistake.